The sign-in screen has no coverage for what happens when the backend answers with an error status. If the login request itself fails, the user should see the connection-error message and stay on the login screen. If only the follow-up category or FCM-token requests fail after a good login, the sign-in should still stand. Both cases need a test, matching the error-status tests the other flows are getting.

SignInTest already signs in through the real flow against TestBackend, which can be told to fail chosen endpoints through failAt. What is missing is a case where those endpoints return an error. I want two scenarios in one test. First, failing "customer/login" should bring up a Snackbar whose snackbar_text reads message_error_connection, and no activity should be started. I look the Snackbar up by android.support.design.R.id.snackbar_text and read it as a TextView. I check it that way because on this screen the error probably shows as a Snackbar and not a Toast, unlike the register, forgot-password and settings screens, which check ShadowToast.

Second, failing "category" and "customer/fcm_token" together must not undo a successful login. I wait until the next activity has been started, using peekNextStartedActivity so the check doesn't consume it. Then I idle for a short wall-clock window so the late failing callbacks get a chance to run and do damage if they would. After that the SessionManager user id should still be "1" and the merchant categories table should stay empty. This guards against an error handler that logs the user out or writes partial data. The test needs TextView, assertNull and assertTrue imported. It assumes failAt replaces the earlier failing set on each call, and I should confirm that in TestBackend.